The district spinner in the department-wise Krushi directory shows Gujarati district names for every language except code 8. Users on English or any other setting should see English names. Gujarati names should appear only when Gujarati (language 1) is selected.

Right now the district spinner loop checks `GlobalVariables.selectedLanguage == 8`. If that holds it adds `DISTRICT_NAME`; otherwise it falls back to `DISTRICT_NAME_G`. The trouble is the default. Any language value other than 8 gets Gujarati, so an English or unknown selection shows the wrong script. The rule I want is the reverse: only code 1 means Gujarati, and everything else falls back to English. So I'll flip the condition to `selectedLanguage != 1` and rewrite the comment to match. The placeholder text above is a separate branch and I'm leaving it alone.

The same inverted default lives in the district spinners of KrushiDirectoryByDist and VyaparDirectoryByDist. Those need the identical flip so all three screens behave the same. I'm not reworking how selectedLanguage gets set. A test should check three cases: 1 yields DistrictNameG, 8 yields DistrictName, and an unexpected value such as 0 also yields DistrictName.